The canvas's image-transform code is hard to read and easy to get wrong. The region-mapping switch and the flip-to-transform helper use bare numbers like 90, 8192, 8282 and 16384 instead of the Nokia DirectGraphics rotation and flip values they stand for. Two static fields have names that do not match how they are used: sceneIndex and screenHeight look like they hold a vertical clip range. I want this code to say what it means, with better names and the transform values spelled out, while rendering stays exactly as it is now.

Right now the switch that maps a source rectangle into a transformed image's coordinates has cases 90, 180, 270, 8192, 8282, 8462 and 16384. The helper that turns two flip booleans into a transform returns 180 when both are set, and otherwise ORs in 8192 or 16384. These are the DirectGraphics values: ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL. The two odd ones are combinations. 8282 is FLIP_HORIZONTAL | ROTATE_90 and 8462 is FLIP_HORIZONTAL | ROTATE_270. I'll write them as those OR expressions so the reader sees the combination. They are compile-time constants, so they stay legal as case labels. The temporaries tempA through tempD only hold the old srcY or srcX before it is overwritten, so oldY and oldX describe them better.

One Java detail matters here. If oldX is declared once in the ROTATE_270 case, the later cases that reuse it assign it before reading it. Its scope runs across the whole switch block, so this compiles without declaring it again. I also need to make sure this class can see DirectGraphics. If the import isn't already there, I have to add it. The map layer that does its own flip math has the same bare 8192, 16384 and 180 checks, so I'll switch it to the named values too. That keeps the two places from drifting apart.

For the fields, sceneIndex starts at 0 and screenHeight is set to 208 in the constructor, which is also the back buffer's height. Together they probably form the top and bottom of a vertical clip range, so clipTop and clipBottom. I'm only inferring that from this file. Every reader and writer of these fields elsewhere has to be renamed, and I should check each use to confirm it really treats them as clip bounds. If some code uses sceneIndex as an actual scene counter, the rename would mislead, and I'd have to stop and rethink it.

Nothing about behaviour should change, since every constant has the same integer value as the literal it replaces. A test should call the region mapping for each of the seven transform cases with a non-square image and an off-centre source rectangle, and check that the resulting srcX and srcY match the old arithmetic. It should check that flipping both ways still returns ROTATE_180, and that a single flip yields FLIP_HORIZONTAL or FLIP_VERTICAL on its own. It should also check that a freshly built canvas still has clipTop at 0 and clipBottom at 208.